The test helper that starts a game taps the wrong thing whenever the effects layer holds more than the play button, such as in a game that resumes a saved state. It should always hit the play button, so game-over and high-score tests on restored games can run.

Today startGame takes the first child of playScene.mRectangleEffect, casts it to RectangularShape, taps it, and then waits up to 10 seconds for isStartGame. That only works if the play button is the sole child, or at least the first one. In the new data tests, a saved game is written through SaveGame and then the board is prepared before startGame runs. Probably the play button is attached to the effects layer after other entities in that path, so index 0 is something else and the countdown never begins.

I'll take the child at getChildCount() - 1, which assumes the play button is the most recently attached child. I still need to confirm that in PlayScene. When the layer has a single child, the last child is the first, so existing tests behave as before. Searching for a RectangularShape by type could match the wrong child, so I won't do that. Restoring a score also starts the gravity timer during the countdown, so PlayScene has to skip ticks while listDefineBrick is null. A test should check that a restored, blocked game still reaches isStartGame and then shows the score dialog.